When a guest app binds to one of its own services through the hooked activity manager, the bind path breaks on API 34 and later. The framework now passes the bind flags as a long, and the hook assumes an int. The hook also passes the framework caller's binder to the engine, but the engine only knows guest processes by their guest client. Guest bindService should work on new and old API levels. A test should also show that start, bind, unbind and stop of a guest service reach the engine through the hooks.

The bindService hook in ActivityManagerHooks reads the flags argument with a plain cast to int. From API 34 the framework declares those flags as a long, so the boxed argument is a Long and the cast throws before the call ever reaches the engine. Reading it as a Number and taking intValue covers both shapes without checking the SDK level. The engine's startServiceInternal takes an int anyway. After the hook forwards the call to the real receiver, it hands caller.asBinder() to ActivityManagerClient. That caller is the framework's IApplicationThread, which the engine has probably never registered. The engine identifies the calling process by the guest client, so I pass GaiaCore.get().getClient().asBinder() instead. The bind is then answered for the guest's process.

I don't branch on Build.VERSION for the flags. The Number cast is simpler and tolerates either type. I keep the real method.invoke, so the shell side still goes through the framework.

The test in GuestLaunchTest drives the hooked IActivityManager with the current ActivityThread's application thread. It uses a Backup service in the guest package. Under Robolectric the engine schedules the service in vpid 0, but there the guest application can't be created, so startService should come back null. The bind is called with a long flags value of 0L, which pins the API 34 signature, and it must return 1. After that, unbindService must return true and stopService must return 1. This proves the calls reach the engine and that the engine accepts the guest client as the caller.